When a plan is written with more than one outline paragraph and sent to a colleague, the reader should see every paragraph when they open the plan. Today the reader-side view is not checked for this, so a plan whose later paragraphs go missing could slip through unnoticed. Recipients need the full outline to act on a plan, so the complete text has to reach them.

In the reader-grid test, the author's NewPlanActivity gets a title and a recipient (李四), and then a CC (王五) via ColleagueBaseActivity. After submitting, 李四 opens the plan at position 1 only to get it out of the unread set. Nothing fills in the outline, and nothing checks what the reader sees. The editor keeps its paragraphs in `outlineContainer`. Each child row has an `item_tv` EditText and an `add_layout` control that appends a new row. The full path is: several rows are joined on submit, carried through TestServer, and rendered in PlanDetailActivity. Whether it keeps every paragraph or only the first still needs a look, and other files probably change for it.

I'll extend this existing test instead of writing a new one. It already runs the author-to-reader flow, and it needs that open by 李四 anyway. The test will type 新员工培训 into the first row, click `add_layout`, and type 骨干培训 into the second row. Then it will take the reader's rendered text through `Session.shownText` and assert that both strings appear. That pins down that a second paragraph survives the round trip rather than just the first. The later read/unread assertions stay as they are.